When someone signs up with email and turns the phone while the new account is still logging in, the app crashes. The welcome screen is rebuilt in the middle of the sign-up flow, and when the log-in finishes, something in the old screen's completion path throws on the main thread. On a real device that ends the app. Right after creating an account is a bad time for that. Rotating during this step should simply rebuild the screen, the loading indicator should go away once the log-in settles, and the app should keep running.

The existing sign-up test drives the welcome screens through `WelcomeScreens`. It taps the sign-up buttons, types a name, email and password, and checks the user manager's goal, preference and `isFirstLoginAfterRegistration`. Nothing exercises what happens when the activity is recreated while the post-registration log-in is in flight and its loading dialog is up. The completion callback probably still refers to the destroyed activity or its dialog, and throws when it runs on the main thread. I still need to find exactly which reference it is in the welcome code.

Before touching the production side, I want a test that reproduces the crash. Robolectric does not end the process when the main looper hits an uncaught exception, so a plain test could pass even though a phone would crash. I swap the current thread's `UncaughtExceptionHandler` for one that records the throwable into a one-element array. I restore the original handler in a `finally` block so later tests are unaffected. I considered waiting for some screen-level result after rotation instead. That would not catch an exception that is swallowed at the handler, and catching that exception is the whole point of the test.

The test starts from the same flow as the existing one, but uses a fresh `UUID` email so registration succeeds every time. It waits until `isFirstLoginAfterRegistration` is true, which marks the log-in as under way. It grabs the dialog with `ShadowDialog.getLatestDialog()` and calls `screens.activity.recreate()`. It then waits until that dialog is no longer showing, so the edge case where the log-in completes after the old activity is gone is covered. Finally it asserts that no crash was recorded.